Changing the password only works reliably once per session. After one attempt, even a failed one, the next attempt sends the wrong original password and the server rejects it. After a successful change, the app still holds and stores the old password, so later changes and automatic logins use stale credentials. Repeated changes and retries should work, and the saved password should follow the new one.

Right now changePassword overwrites the `password` field with encryptionMd5(password) before starting the request thread. The thread then sends that field as origin_password. Because the field itself is replaced, every later call hashes an already hashed value, so a retry or a second change in the same fragment sends garbage. The fragment also never updates `password` or the "password" entry in SharedPreferences when the server reports success. That entry is probably where the field was loaded from. So the old value lives on, and the next change is checked against a password that no longer exists.

My fix keeps `password` in plain form at all times and hashes it only when building the request parameters. That way retries are idempotent and the field never drifts. I prefer this to keeping a separate hashed copy, because one plain source of truth is easier to update. In the MSG_SUCCESS branch, when jsonObject's "result" is true, I set `password` to the text in newPasswordEdit and commit it to `sp` under "password". That matches how it is presumably read elsewhere, but the readers still need a look. A failed result leaves both the field and the stored value unchanged, so a retry uses the same original password. A test should change the password twice in a row. It should check that the second request's origin_password is the hash of the first new password, and that the stored "password" equals the latest new one.